When external storage is not mounted, saving the join-code image builds a wrong file path. "yixuejianzhong" is glued straight onto the internal files directory name with no separator. The image should land in a "yixuejianzhong" folder inside the app's internal files directory, matching the external-storage case.

In GameSaveCodeActivity the save path depends on Environment.getExternalStorageState(). If the state is MEDIA_MOUNTED, the path comes from getExternalFilesDir("yixuejianzhong") followed by "/join_code_" and the timestamp. That branch is fine. In the fallback branch, getFilesDir().getAbsolutePath() returns a path with no trailing slash, and the code then appends "yixuejianzhong/join_code...". The result is a sibling entry named like "filesyixuejianzhong" instead of a subfolder of files. The fix is to put the missing "/" before "yixuejianzhong". Using new File(getFilesDir(), ...) would be cleaner, but a one-character fix keeps the string-concatenation style the method already uses.

Even with the fix, the "yixuejianzhong" subdirectory under getFilesDir() may not exist. I still need to check whether the code that writes the file creates parent directories, because unlike getExternalFilesDir, getFilesDir() does not create the subfolder. The two branches also still differ in the file name: one uses "join_code" and the other "join_code_", and this change does not address that. A test should check that with storage unmounted, the path starts with the files directory followed by "/yixuejianzhong/".